The terms-and-conditions section of the card input screen does not line up with the real Jetpack Compose API. It calls composer helpers and alignment accessors whose names are unclear and do not match the Compose runtime and UI libraries, and the Compose types it uses are not imported from their androidx packages. Other Compose screens are being moved onto the proper androidx API at the same time. This file should compile and behave against the real libraries too. The section must render exactly as before, and its link click and section click must still send the same user interactions.

Inside the composable, the content slot lambda is built with ComposableLambdas.composableLambda, using key -363125375 and tracking enabled. The Row layout inside it gets its key hash from ComposerUtils.currentCompositeKeyHash and reports a missing applier through ComposerUtils.invalidApplier. Its vertical alignment comes from Alignment.Companion.k(), a name whose meaning is unclear. None of these are the names the Compose runtime exposes. Types such as Applier, Composer, CompositionLocalMap, MeasurePolicy, Painter and Alignment also need to resolve to their androidx packages. The sibling files I am updating in parallel follow the same pattern, for example the free-deliveries row and the main info block.

The fix is to map each call to its real counterpart and keep the arguments the same. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash, and the applier failure from ComposablesKt.invalidApplier. The alignment accessor becomes Alignment.Companion.getStart(). The lambda factory becomes ComposableLambdaKt.rememberComposableLambda, with the same key and tracking flag. I choose the remember variant over a plain composableLambda equivalent because it is the current runtime entry point for lambdas created during composition, and it keeps the instance stable across recompositions. The imports for Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, ComposableLambdaKt, Alignment, Painter and MeasurePolicy come from androidx.

Some things need care. rowMeasurePolicy expects a vertical alignment as its second argument. I need to confirm that the accessor I pick for k() has a type that fits that parameter, or the file will not compile. Arrangement.INSTANCE.f() keeps its unclear name in this pass, and it still needs a look later. Everything else in the Row emission stays as it is: the startReusableNode call, modifier materialization and the node factory. The click handlers are untouched, so the link still sends TermsAndConditionsLinkClicked and the section still sends TermsAndConditionsSectionClicked. The helper classes this file used to call may still be used by other files, and I should check that before anyone removes them.

A test should render the section and check that the title, the indicator icon and the Row content appear. It should then check that each click dispatches its own interaction to onUserInteraction. A recomposition check would also help show that the content lambda is not rebuilt each time.